The tone-curve class still refers to several shared static fields by names that the rest of the code no longer agrees on. The other files are settling on one name per field, for example `SceneRenderer.locationDef`, `ItemTable.mapFileIds`, `CanvasLayout.byteArrays`, `DiagnosticUtils.byteArrays` and `ClanMemberUpdate.landData`. This file's references have to match those names, or they will not resolve. Behaviour must stay exactly the same: the same lookups, the same array sizes, the same camera tilt step and the same curve blending. A reader should also find the names consistent across files.

Today `ToneCurve` touches shared state in four places. `findActiveTarget` bails out when `SceneRenderer.locationList` or `ConnectionState.queue` is null. Otherwise it walks the queue and returns the first `LocationState` whose definition is available and passes `matchesVarps` against `SceneRenderer.varpProvider`. The region setup sizes a family of per-region arrays to `length`, including `ItemTable.mapIds`, `CanvasLayout.layoutBytes`, `DiagnosticUtils.logBytes` and `ClanMemberUpdate.clanBytes`, and later writes the "m" group id into `ItemTable.mapIds[loaded]`. `resetCameraTilt` guards on `SceneLocation.cameraReset` and also sets `InterfaceDrawer.redrawPending`. The curve interpolation reads `NativeHandle.sineTable`.

The trouble is that each of these fields goes by a different name in each file. `ActionState` passes `SceneRenderer.varpSource` to the same `matchesVarps`, where this file passes `varpProvider`. `CanvasLayout`'s array is `chunkData` in `MapRegionLoader`, `underlayData` in `Landscape` and `layoutBytes` here. A static field can only have one name, so references like these cannot all resolve. The other files are moving to `SceneRenderer.locationDef`, `ItemTable.mapFileIds`, `CanvasLayout.byteArrays`, `DiagnosticUtils.byteArrays` and `ClanMemberUpdate.landData`, and `Landscape` already uses `mapFileIds`. I align this file with them. For the remaining fields I adopt `SceneRenderer.entities`, `SceneLocation.cameraDirtyB`, `InterfaceDrawer.enabled` and `NativeHandle.cosTable`. The exact sense of names like `cameraDirtyB` and `enabled` is unclear to me, but matching the chosen name matters more than my preference.

I could instead keep the local names and add alias fields or accessors in the owning classes. That would leave two names for one piece of state and fight the direction the other files already take, so I only rename references. The interpolation reads `(4096 - table[...]) >> 1` as a blend weight, which looks like a raised-cosine shape, so calling the table `cosTable` probably describes it better anyway. I also update the comment above `EncodedRegion.buildSinCosTables(false)` so it names the table the cosine branch actually reads. That ordering stays: the tables are built before `buildLookupTable(116)`.

Nothing else in the logic should move. The magic arguments stay as they are: -91 and -68/-89, the 1089956227 key check, the 611084184 seed check and the byte tags passed to `getGroupId`. So do the assignments of `Bounds2.regionData` and `FloorData.floorIds` to null, and the tilt step `cameraTilt += (-12 - cameraTilt) / 2`. I keep the comment on `resetCameraTilt` in step with the renamed flag. Some sibling arrays in this file also differ from the names used elsewhere: `Archive.upperMapIds`, `ChunkParser.regionKeys`, `SceneEntity3.locIds`, `SoundSynthesizer.ulIds` and `RegionData.regionBytes`, against names like `undergroundMapFileIds`, `regionIds` and `locationFileIds` in `MapRegionLoader`. Whether those are the same fields still needs a look before I decide on them.

I also need to search the rest of the project for any leftover use of the old names I am dropping: `locationList`, `varpProvider`, `mapIds`, `layoutBytes`, `logBytes`, `clanBytes`, `cameraReset`, `redrawPending` and `sineTable`. Any stragglers would break the same way.

A test should pin behaviour, not names. `findActiveTarget` returns null when the entity list or the queue is null. Otherwise it returns the first queued state whose definition is non-null, available and matching. `resetCameraTilt` with the right key moves a tilt of 0 to -6 once and does nothing on a second call. After region setup, the four byte-array fields and the id arrays each have length `length`, and the two cleared fields are null. A curve evaluated between two markers gives the same blended values as before, which confirms `cosTable` is populated before the lookup table is built.